The lambda in DownloadManager that tags finished MP3s names its track metadata `rich`. That name is unclear to readers. Other files in the same cleanup are getting clearer local names too. Rename it to something self-explanatory so the tagging code reads plainly, and keep behaviour exactly the same.

In the post-download step, `d.meta?.let { rich -> ... }` runs only for files whose name ends in ".mp3", ignoring case. It fetches `coverUrl`, if there is one, through `app.http`. If the fetch fails, the art is null. It then calls `Id3.write` with the title, artists, album and art, and logs a tagging failure under "FluxDM". The parameter name `rich` says nothing about what it holds. The value is just `d.meta`, so `meta` is the obvious name. I'm choosing it over something like `trackMeta` because it mirrors the property name and matches the plain renames elsewhere, such as `json`/`urls`, `videoSite` and `Format`.

This is purely a rename of a lambda parameter. The four uses, `coverUrl`, `title`, `artists` and `album`, all change together. The inner lambdas use `it` and `response`, so the new name shadows nothing. No behaviour changes, so there is nothing new to test. Existing tagging tests, if there are any, should still pass unchanged.